The accessors in GamePreConfig are misnamed. Slot 0 holds the chosen hero, slots 1–3 hold bought shop items, and slot 4 holds lives at level start. Yet callers read them as language, volume, difficulty and version. That misleads anyone reading the shop or hero input code. The accessors should be named for what they store.

GamePreConfig keeps a values array that is persisted under "bf_choices". Its accessors say getLanguage, getMusicVolume, getSfxVolume, getDifficulty and getVersion. The callers use them differently. The shop in GameScene fills the first of slots 1–3 still at -1 with the bought reel entry. Hero.handleInput fires a stored slot once and then resets it to -1. The existing javadoc on slot 4 already says "Lives at level start." The setters' parameters are also already named hero and item. So the names are simply wrong, and I rename them to getHero/setHero, getItem1..3/setItem1..3 and getLives. I considered a different storage layout, but that would change what gets persisted, so a pure rename is the safer fix.

Behaviour and the index mapping stay the same. Every caller has to be updated: GameScene, Hero, LevelEndTest, and probably others that still need a look, including any setter for slot 4. The test already pins the meaning. Buying puts item 5 in slot 1, a purchase over the coin budget leaves slot 2 at -1, and using an item clears it. It should now assert through the new names and still read saved values back.